In My Zone's permanent grid, the default two-column layout makes each row half the screen width, and the row's "Delete" label does not read as one word there; it should fit on a single line. The one-column layout is not the complaint. A broken-up delete button looks shoddy and is harder to read and tap.

The column-toggle test in WorkTest checks only the mechanics today: after a zone loads, the grid has 2 columns, and after the single-line toggle it has 1. Nothing checks how a row actually renders at half width, so the label breaking up goes unnoticed. The fix itself belongs in the row's layout or label sizing, probably in the zone row layout file. That still needs a look to decide between narrower padding, a shorter style or a smaller text size. I'd rather pin the observable outcome than any particular dimension.

To measure wrapping, the test has to lay text out for real. Robolectric's legacy graphics does not do that, so I'll put this test under GraphicsMode NATIVE, as PostZoneTest already is. I'll reuse PostZoneTest's row helper to get a grid row and find lv_delete in it. The test asserts that the label's text is "Delete", so it is reading the right view, and that its line count is 1. The check has to run while the grid is still at 2 columns, before the toggle, because that half-width case is the one that matters.